The slide editor tests repeat the same steps for starting a text box insert in two places: switch to edit mode, open INSERT, pick Text box from the popup, and idle the looper after each click. Both the helper that makes a new text box for editing and the test for a text box drawn over the content placeholder carry that identical block. Any change to how a text box insert starts then has to be made twice. The wanted outcome is one shared definition of that setup, with test behaviour unchanged.

Right now editNewTextBox and the test textBoxDrawnOverThePlaceholderIsSelected both begin with the same five steps. Each calls switchToEditModeFromMenu, clicks R.id.actionbar_insert, idles the main looper, clicks view 119 in the latest popup window's content view, and idles again. After that they part ways. editNewTextBox, which overrode the async task executor before those steps, then taps the middle of the base view and waits out the double-tap timeout. The placeholder test dispatches its own down and move events at fixed coordinates.

I will pull the shared block into a private helper, startTextBoxInsert, with a short doc comment saying that the next finger on the slide draws the box. Both callers will use it. In editNewTextBox the executor override still has to run before the helper. I keep that order so that any async work started by the menu clicks runs inline, as it does today. I am not folding the tap into the helper. The placeholder test draws by dragging rather than tapping, so the common part ends exactly where the popup click has settled.

This is purely a test refactor, and no assertions change. The placeholder test should still check that the drawn box is selected as object type 7 and not the placeholder's 18. The helper keeps the hard-coded id 119 for the Text box item, which is unclear as a bare number. At least it now lives in one place. The other test classes that are being consolidated at the same time need nothing from this file.